The startup task host still implements and is typed as the `StartupTaskHost` interface from the core startup tasks package. The tasks it serves live in the location prompt package, so the host should implement that package's TaskHost contract. That keeps the tasks and their host on one interface.

Right now `TaskHost` implements `com.jalnetec.app.nexgen.core.startup.tasks.StartupTaskHost`. `AppConfig` declares its `taskHost` field with that same interface type and sets it to `new TaskHost(this)`. The tasks `AppConfig` wires up come from `com.jalnetec.app.nexgen.location.prompt`, and so do `PrivacyProfileSaveTask`, `Task`, `UpgradeTask` and the others. So the host contract probably belongs beside them, as a `TaskHost` interface in that package. The class is also named `TaskHost`, so importing the interface would clash with it. I will write the interface's fully qualified name in the `implements` clause and in `AppConfig`'s field type, and drop the old imports.

The forwarding methods that call through to `AppConfig` should stay as they are. I still need to check that the prompt-package interface declares the same methods with the same signatures, and that the tasks take that interface type. A compile of both files, plus a startup run that exercises each task through the host, should confirm nothing regressed.